When a new character is created, the intro's read-only mode starts at once. It swallows every key and draws the guide's intro overlay even on the screens shown before the game world. The player can get stuck or see the overlay too early. The intro should apply only once the world is showing.

Right now `gameState.readOnly` alone decides two things. It makes the key handler eat every key, and only -6, -5 or -7 clear the mode. It also makes the paint path call `settings.paintIntro` whenever `settings` exists. The flag is probably set as soon as the character is made, so it is already on during the screens before the world. There the keys those screens need are consumed and the intro overlay is drawn over the wrong content. The intro belongs to the world, which is screen 10, or 12 while the guide's step is announced.

I want the flag to stay set and the intro to wait, not to move where the flag gets set. So I'll add a `screenId == 10 || screenId == 12` condition to both the key check and the paint check, so input and drawing agree. On other screens the keys then fall through to normal handling and `readOnly` survives until the world appears. A test should create a character, press keys on an earlier screen and see them act, then reach screen 10 and see keys swallowed and the overlay drawn until fire or a soft key.